The safe-parcel reading helper is moving out of the `parcel` package into `safeparcel`, and the old `parcel.ParcelFieldReader` class is going away. `IntentResultCreator` still refers to the old class, so it will stop building once the move lands. It should use the relocated reader and decode an intent result exactly as it does today, so sign-in results keep arriving intact.

Right now `createFromParcel` reads the object header to get the end position and loops over fields. Field 1 goes to `protocol_version`, field 2 to `code`, and field 3 to an `Intent` via `Intent.CREATOR`. Any other id is skipped by size. It then asserts the parcel was consumed exactly to the end and builds a `zaa`. Every read, skip and check in those steps, apart from each field's own header int, goes through static calls on `parcel.ParcelFieldReader`. The only problem is that class's location and name; the parsing logic itself is fine. I'm not keeping a forwarding alias in the old package, because that would leave two names for one helper.

I'll switch the import and each call to `safeparcel.ParcelReader`. That matches the sibling sign-in creators (`SignInResponseCreator`, `ResolveAccountResponseCreator`). Some common creators, though, are moving to `safeparcel.SafeParcelReader`. I still need to check whether both names really exist in `safeparcel` and expose the same methods, or whether one group will break. A round-trip test should pin behaviour down:
- fields written in any order decode correctly;
- an unknown id is skipped;
- a missing field 3 leaves the intent null and missing ints stay 0;
- a size mismatch still makes `assertFullyRead` throw.